Meeting invite comments come out blank in the comment list. The list builder treats each entry as a CommentVO and puts in an empty CommentVO for anything else. The comments now probably arrive as protocol MeetingComment objects, so they all end up as empty items. Each item should show the real comment content and stay usable.

Today the loop over commentsVo.getComments() goes through plain Objects and wraps each one in a MeetCommentListVo of type 1. It casts to CommentVO when it can and falls back to new CommentVO() when it can't. The elements now come back as com.belrebex.protocol.meetinginvite.MeetingComment, probably because of the remote layer. Each of those fails the instanceof CommentVO check and becomes an empty comment, so its content is lost without any error.

MeetInviteMapper already maps the other way with commentVoToAce. The cleanest fix is to add the inverse, commentAceToVo(MeetingComment), to that mapper. The presenter then checks for MeetingComment first and converts it through MeetInviteMapper.INSTANCE. I keep the CommentVO cast and the empty fallback so mixed or older data still behaves as before. The generated mapper needs a look: field names that differ between the two types may need @Mapping annotations, as minutesCommentVOToMinutesVO has. Otherwise those fields come out null. A test should feed a MeetingComment with its fields filled in and check that the resulting CommentVO carries them over. It should also check that a CommentVO still passes through unchanged, and that an unknown object still gives an empty CommentVO.